A few local variables in the servlet have names that say the wrong thing, and it slows down anyone reading the startup and command-handling code. In two places the settings file is read with a JSON parser held in a variable named as if it were a response. The value fetched as the find server's local port is named as if it were a catalog port. The parts of a colon-separated command parameter sit in an array with a meaningless name. I want these renamed so each name says what it holds, with no change in behavior.

In startFindServer and in the method that reads the bypass_cert_trust_store option, a JSONParser is created, stored as jsonResponse, and used to parse the text of settings.json into settingsJson. It is never a response, only the tool that parses one, so jsonParser is the honest name. Later in startFindServer, the result of Database.getFindLocalPort() goes into catalogLocalPort, and when it is null Database.setFindLocalPort("8822") is called. The word "catalog" has nothing to do with this value and makes a reader look for a catalog setting that isn't there, so findLocalPort fits the getter and setter around it.

In the clean-single-file command handler, param3 is split on ":" into arrA. Index 0 becomes call_id. Index 1 becomes local_cloudFolderID when length is at least 2, index 2 becomes clean_profile when at least 3, and index 3 becomes fileDirID when at least 4, with "|" replaced by ":" and trimmed. Calling the array param3Parts ties it to where it came from. I keep every index and every length bound exactly as it is. The default "BASIC" for clean_profile and the empty defaults stay too.

I am only renaming and not restructuring. The two settings readers repeat the same read-and-parse block, and pulling that into a shared helper is tempting. That would change the structure and how exceptions travel, which is more than this task needs, so it can wait. Each variable is local to its own method, so there is no clash with fields or other scopes. I still need to check that no later use of jsonResponse, catalogLocalPort or arrA remains further down those same methods, or it won't compile. Replacing every occurrence inside each block should catch them all.

No behavior is meant to change, so a successful compile is the main check. A short manual run is enough on top of that. With a settings.json that has servicePort and bypass_cert_trust_store, startup should still pick up both values. With no find port stored, "8822" should still be saved. A param3 with one to four colon-separated parts should still produce the same call_id, folder ID, profile and file ID as before.